The channel tracker APIs take their stop callbacks as the project's own single-method callback type, Consumer2, instead of the standard Java consumer interface. Callers therefore need adapters and extra coupling. The tracker factory and its implementations should accept a plain standard consumer instead.

Right now P2pClientEventTracker overrides buildChannelEventTracker from ChannelEventTrackerFactory, and takes a Consumer2<ChannelEventTracker> as the finished callback. It casts the start event to ChannelSetupEvent, so any other event type throws ClassCastException. The interface, DefaultChannelEventTracker's constructors and its stored ValueOptional field all use the same Consumer2 type. A small family of helper classes also implements Consumer2: NoOpConsumer, ListCollector, the ChannelEventConsumer classes and one adapter. The standard java.util.function.Consumer has the same accept shape, so a bespoke interface adds nothing.

I'm switching the whole chain to java.util.function.Consumer in one go. The override has to match the interface signature exactly, so this class, the factory interface, DefaultChannelEventTracker and every implementer must change together or the build breaks. Keeping Consumer2 and bridging it would leave the duplication in place. The cast and the trial-flag handling stay as they are. Because java.util.function needs API level 24 on Android, the project's minSdk still needs a look. A test should build a tracker with a plain Consumer and check that stopping the tracker calls it back with that tracker.